The search dialog has two problems. The HOEHE criterion shows "tm" as its unit when a height should be in metres. Also, removing a criterion from the selected list leaves the results unchanged, so they still reflect the filter the user just dropped until something else triggers a refresh.

In the constructor's list of available search items, HOEHE is registered with the unit "tm", while the neighbouring LAENGE and BREITE use "m". This is a typo, and the fix is to change the unit string to "m". Code that parses or compares units probably keys off this string, so I should check that nothing depends on "tm".

The method ending in the unchanged context clears item.search, puts the item back into searchListModel and takes it out of selectedListModel, but it never refreshes the results. The results table therefore keeps filtering by a criterion that is no longer selected. I'll call updateResults() at the end of that method, after the models are consistent, which probably mirrors what the add and edit paths do. I still need to check that updateResults copes with an empty selected list and shows all or no rows sensibly. A test should remove a criterion and assert that the results match those computed without it.